The XML generation job works against hand-trimmed test data but not against what MQL really writes. A real "export TYPE * xml" starts with an XML declaration and a DOCTYPE naming ematrixml.dtd, and its creationProperties use an entity that only that DTD defines. Reading such an export back fails, so nothing is generated from a live database. The job needs to read real exports. It also should not create a run folder that does not already exist; a wrong path should not leave a new folder behind.

Today GenerateEmatrix reads each exported file by handing the File to the unmarshaller. In the test helper, generate() fakes each export as a bare ematrix element, so this path has never met a DOCTYPE. Real output names ematrixml.dtd by a relative path and carries &ematrixProductDtd; inside dtdInfo. That entity is defined in the DTD, so the parser must actually load the DTD. To find it, the document needs the file's location as its system id so the relative name resolves next to the export. The parser also has to be allowed to fetch external DTDs over the file protocol. I will wrap the file in a StreamSource, which probably gives the parser that location, and set javax.xml.accessExternalDTD to "file" in the "xml/1" branch of SpinnerLauncher before the job runs. I am limiting it to the file protocol on purpose. I still need to check that ematrixml.dtd really sits beside the exported files in XMLExtract, because otherwise the entity stays undefined.

Separately, the code that prepares each output file calls mkdirs() on the parent, which builds the whole missing chain, including the run folder. Switching to mkdir() creates only XMLExtract itself, so a run folder that is not already there is not made. I should check what createNewFile then does when the parent cannot be made, and whether the run still returns true.

In the test, generate() should wrap every export the way MQL writes it: declaration, DOCTYPE and creationProperties with the entity. Every existing test then exercises the real format. A new test runs generate() with no exports and asserts that run() does not exist afterwards.